Popup windows in the drawing screen build their transparent background from a bare numeric colour literal, 0. Readers have to know that 0 means fully transparent. The popups for stroke width and paint colour should say plainly that their background is transparent. What they do must not change.

In DrawImageActivity, both popuStrokeWidth and popuPaintColor get a ColorDrawable made with the integer 0 and pass it to setBackgroundDrawable. A comment above the first one says the transparent background lets a touch outside the popup dismiss it. That behaviour depends on the value being transparent, but the code only says 0. The same literal shows up in the other popup builders in the project, sometimes written as 0x000000, which makes the intent easy to misread as black. I'll switch both sites to Color.TRANSPARENT. Its value is 0, so the drawable is the same as before.

I keep the drawable approach and don't change how dismissal works, because this is a readability change only. The file probably needs an import of android.graphics.Color if it doesn't already have one. The other activities get the same replacement so the whole app uses one idiom. No test needs a new behaviour pinned down. At most, a check can confirm that both popups still dismiss when the user taps outside them.